When someone opens the activity tab while logged out and signs in through the login screen it leads to, the tab does not reliably switch to what that account should see. A staff member should get their store's own events, with review states such as 未通过 and 待审核, and the top right should open the add-event screen. The live tab reacts to login in the same way and should also refresh correctly. Tests log in with a shortcut, so this path is never checked. The real login flow from the tab needs to work and to be covered by a test.

ActivityFragment and LiveFragment each subscribe to the sticky LoginStatus event with ThreadMode.MAIN and reload when it arrives. With MAIN, a post made on the main thread runs the subscriber at once, inside the post call. The login screen posts from the main thread in the middle of storing the session. If the post comes when the user is set but the token is not saved yet, which is my likely reading of how LoginActivity stores user and then token, the fragment reloads with half a session. The list is then probably the wrong one, or the request fails. The existing test misses this because the login(phone) helper saves the token first and the user second, so the session is always complete before anything listens.

The fix I prefer is to switch both subscribers to ThreadMode.MAIN_ORDERED. The event is then queued on the main looper, and the reload runs after the login code has finished storing everything. The other choice is to reorder the writes inside LoginActivity or to move its post later. That is more fragile, because any future code that writes the session in a different order would bring the race back. Queuing the delivery fixes it for every subscriber and keeps the sticky behaviour, so a fragment created after login still gets the current status on registration. I should still check that nothing depends on the reload having finished when post returns.

The login helper in AppTestBase should write the session in the same order LoginActivity does, user first and then token, and its comment should say so. Otherwise the helper keeps hiding this kind of ordering bug in the other tests that use it.

For EventListTest, the logged-out step should tap right_tv. That must start LoginActivity and show the not_login toast. I then drive the real LoginActivity opened from that intent. I type STAFF and the password, tick user_agreement_cb, and press login_btn. After that the tab must fill to 6 rows, with 未通过 in the first row and 待审核 in the second. MyApplication's user phone must be STAFF, and right_tv must now open EventAddActivity. Because the staff case now goes through the real login, the later login(STAFF) block is redundant and comes out. The member step, with VIP养生讲座 and the 参与记录 record list, stays after it. The final logout step still checks that the four open events come back, which covers the change back to the logged-out state.

One edge case matters here. The assertions wait for 6 rows instead of checking right away, since delivery is now queued and the reload is asynchronous. Waiting also avoids flakiness from the looper timing.